The camera-permission rationale test fakes a denied answer by calling the activity's permission callback directly, with a request code and arrays it makes up itself. It should instead open the video test the way a user does and answer the request the activity actually made. That way the test proves the real request/response round trip.

Right now deniedCameraAsksAgainOnlyWhileARationaleIsAllowed builds its own denied results and camera permission array. It passes them twice to avTest.onRequestPermissionsResult with request code 2001. That skips the click on rl_video_test, so nothing confirms the activity asked for the camera at all. It would also pass if the activity's request code or permission list drifted. SettingsJobsTest is gaining a static answerPermissions helper. The helper reads the last requested permissions and fills every result with the given value. It then delivers the answer through the pending ACTION_REQUEST_PERMISSIONS intent via receiveResult and idles the main looper. Reusing it here keeps the two test classes answering requests the same way.

Each denial round now starts with a click on rl_video_test so a fresh request is pending. Only then do I answer it with PERMISSION_DENIED. The first round, with no rationale allowed, must leave no AlertDialog. After setShouldShowRequestPermissionRationale for the camera returns true, the second round must show the dialog with the existing rationale text. The helper skips past any unrelated started activities until it finds the permission request. A missing request would therefore probably fail the test rather than pass silently. Cameras.install also changes so that it waits for the app's startup pool work first, which matters since this test calls it.